Festival play settings such as the particle count arrive inside the response's attachInfo as a query string, either bare ("particlenum=20&...") or as part of a URL. Callers have to pick these values apart themselves. They need a simple way to read one setting by name, getting null when it is absent.

Today the festival response only carries attachInfo as raw text, so every caller that wants a value like particlenum has to split the string. That string comes in three shapes: a bare "a=b&c=d", one starting with "?", or a full URL containing "://". Hand-splitting is fragile, so I would rather lean on Uri.getQueryParameter, which already handles decoding and repeated keys. A bare string is not a query Uri, though, so I prefix "?" unless the text already starts with "?" or contains "://". I parse once and keep the result in playUri, so later lookups reuse it. That cached Uri is derived data and probably should not travel through the Parcelable write path.

When attachInfo is null, playUri stays null and the lookup returns null. A missing key also yields null. If attachInfo were changed after the first lookup, the cache would go stale. A test should pin down each of the three input shapes, a missing key, and null attachInfo.